The shared view utilities still carry a helper that opens a friend's profile screen, and with it a direct dependency on the friends profile fragment. It looks unused, and it ties a general-purpose class to one feature screen. The utilities should keep only the navigation and dialog helpers the app actually uses, so the class stays small and easier to load in tests.

Right now `openFriendProfilePage` builds a `Bundle`, puts the friend's uid under the key "email" (an unclear choice of name) and a `showChatIcon` flag into it, creates a `FriendsProfileFragment` and hands it to `launchFragmentKeepingInBackStack`. It is the only reason this class imports `Bundle` and `FriendsProfileFragment`. I'd rather delete it outright than leave it deprecated. A deprecated method keeps the feature import in a class that the onboarding and launch tests under Robolectric reach indirectly, and a dead entry point invites someone to use its odd argument key.

Before I delete it, I'll search the project for callers of `openFriendProfilePage`. Any call site has to go or open the fragment some other way. I'll drop the two imports with it. The back-stack helper it called stays available for other callers, and the other helpers keep their bodies. No test can prove a method is gone, so the checks are that the project compiles with no dangling references and that the Robolectric tests still get from launch through the tutorial and two-step signup.